Choosing a language does not change what the app shows. After picking Hindi from the home screen's drawer, the home's welcome text and drawer items (Home, Profile) stay in English. During onboarding, the mobile number hint and the Send OTP button keep the old language. The stored locale changes, but the screens don't. Users who pick a language should see the app in it right away, and switching back should work too.

In BaseActivity.onCreate, LanguageHelper.updateLanguage runs only after setContentView and initDrawer. Every string in the layout and the drawer has already been resolved with the old configuration by then, so the new locale never shows on this screen. onResume only records the locale in the locale field. If the user picks a language on LanguageSelection and comes back, the home keeps its old texts. The fix has two parts. First, apply the language at the start of onCreate so inflation uses it. Second, in onResume, compare the stored locale with LanguageHelper.getSelectedLanguage().getLocale() and call recreate() when they differ. Rebuilding the activity is simpler than re-setting each drawer item and view by hand. I skip the check when locale is still null, which is the first resume, to avoid a pointless recreate.

OnBoardingActivity is different. It changes language in place and keeps the same activity, so after updateLanguage it has to set the mobile number hint and the Send OTP text again itself. Tests should pin down the Hindi welcome and drawer texts after choosing Hindi, and the English ones after switching back. For onboarding, they should check the Hindi hint and button text.